When setting a payment password, the loading dialog can stay on screen indefinitely. This happens if the request fails, or if the server answers with an empty body. The dialog should always close once the request finishes, whatever the outcome, so the user isn't stuck facing a spinner.

In SetpayPasswordActivity, the call to setPayPassword.do goes through OkHttpClientManager.postSafeAsyn. The progress dialog is dismissed in only one place: inside onResponse, and only after the TextUtils.isEmpty(response) check passes. onError shows the "设置密码失败" toast but never calls dialogDismiss(). An empty response string skips the dismissal entirely. Either path leaves the dialog covering the screen.

The simplest fix is to make dismissal the first thing both callbacks do. I'll call dialogDismiss() at the top of onError, and move the existing call in onResponse above the emptiness check so every branch gets it. I prefer this to scattering a dismissal into each status branch of the JSON handling, which would be easy to miss again.

Still to check: whether dialogDismiss() tolerates being called when no dialog is showing. A test should cover a simulated network error and an empty response body, and assert in both cases that the dialog is no longer visible.